In the bike BLE write and upgrade tasks, every command reply has to be cast by hand to its result model (WriteResult, BLEndTransmissionResult, UpgradeResult, PureUpgradeResult) after execute(). This is noisy. If a cast names the wrong type, it fails only at runtime. The reply types should come straight from the commands, so the task code reads results without casts and mismatches show up at compile time.

Right now BLWriteTask calls session.call(...).execute().result and casts the result with `as WriteResult?` or `as BLEndTransmissionResult?` before checking it for null. The same pattern appears in BLUpgradeTask and PureBLUpgradeTask. The cast is there because `result` is probably untyped, with the command and call layer carrying no result type. A nullable cast to the wrong class still throws a ClassCastException, and the compiler cannot catch it. The fix belongs below the tasks. The commands built by CommandManager.blCommand (startWrite, write, endWrite, startUpgrade, upgrade, startPureUpgrade, pureUpgrade) should carry their reply type as a generic parameter, and session.call and execute should pass that type through. Then `result` is already typed as the right model or null. I prefer this to adding a typed helper in each task, because that would just move the cast somewhere else.

After that, the tasks only lose the casts and the now-unused model imports. The null checks, retry(0), timeout(5000) and the reads of endResult.cmd and result.isSuccess keep their current logic. In these call sites the result has to stay nullable, because a timeout or a missing reply still gives null and still leads to BleException(1, ...) or a retry. The ISession and command-manager signatures still need checking, along with any other callers that might rely on the untyped result. A compile-level check is the main guard. A test should also confirm that a null reply still throws on start and that each typed result still drives nextPack and finishPack as it does now.